The export price binding class, like the other generated-style bindings in the app, extends an oddly named base class and overrides one-letter methods (h, k, n). Callers and the data binding runtime expect the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, plus setVariable and onFieldChange. As it stands the class does not fit that contract, so it cannot be used where a ViewDataBinding is expected. It should behave as a normal ViewDataBinding, with the same price-driven binding behaviour as today.

Today ExportPriceBinding extends androidx.databinding.a and calls super(view, 0, null). In its constructor it gets its 13 view slots through q, clears the view tags, stores itself under R.id.dataBinding and calls n(). h() reads and clears dirtyFlags under the lock and applies the bound values. k() reports whether dirtyFlags is nonzero. n() sets dirtyFlags to 2 and then calls r(). The sibling bindings are moving to androidx.databinding.ViewDataBinding at the same time, so this class has to match them.

I'm moving the superclass to ViewDataBinding, using the (bindingComponent, root, localFieldCount) order: super(null, view, 0). I'm renaming h, k and n to executeBindings, hasPendingBindings and invalidateAll, with their bodies unchanged, and the constructor now calls invalidateAll. The layout has no variables and no observable fields, so setVariable and onFieldChange only need to return false. That follows ImageViewBinding and the others rather than adding real variable handling. Some siblings already call mapBindings and requestRebind, while this class still calls q and this.r(). Those two calls still need checking against the new base. They should probably become the matching ViewDataBinding helpers, the way UsageProgressBinding does it.

Edge cases are few. The lock discipline around dirtyFlags stays the same, and invalidateAll still requests the rebind after the synchronized block. Anything else that refers to the old method names on this class also needs a look. A test should check three things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for any id. The root view's R.id.dataBinding tag holds the binding instance.